Trace calls across the console UI pass their levels as raw numbers: large masks for the debug tiers, plus small values for entry, exit and warning. A reader cannot tell which tier a call belongs to without knowing the bit values. Auditing or adjusting verbosity means grepping for magic numbers, and a typo in one would go unnoticed. Every trace call should name its level symbolically, so that intent is obvious and levels stay consistent across classes. What gets logged, and when, must not change.

In the task monitor chooser every trace call hard-codes its level as a long literal. Most methods (addTaskToRow, actionPerformed, createTaskMonitor, completeRequest, displayOutput, propertyChange and the login-needed handler) use 263168L. parseTask uses 1049600L. startRequest uses 128L, and the NumberFormatException path in handleLoginNeeded uses 2L. The other classes in this area follow the same pattern: the frame manager's entry and exit use 128L and 256L, and warnings in the workspace area and the resource notebook use 2L. None of these numbers says what it means, which is the whole problem.

The shared constants interface is the natural home for the names. The resource notebook already implements TMConstants, and the workspace area class appears to as well. I plan to use RAS_DEBUG1 for 263168L, RAS_DEBUG3 for 1049600L, RAS_ENTRY for 128L, RAS_EXIT for 256L and RAS_WARNING for 2L. Before relying on this mapping I still need to confirm in TMConstants that each name is declared with exactly that value. If any value differs, this turns from a readability cleanup into a change in what gets traced.

I will write the references qualified as TMConstants.RAS_*, even in classes that implement the interface. This keeps one form across every file, so a search for a level finds all its uses. I am not adding private static final copies in each class, because that would just move the magic numbers around and let them drift apart. I also will not reach for a static import. Whether this chooser already implements TMConstants or imports it needs a check; the qualified name needs only the import.

A few spots need care. In handleLoginNeeded the guard TMIsLoggable.isLoggable and the Loggers.Trace.text call that follows must use the same constant, or the check and the emit could diverge. startRequest traces at the entry level through text rather than entry. I am keeping that as RAS_ENTRY rather than quietly reclassifying it; how it is traced is a separate question. The warning in the NumberFormatException branch is deliberately written without a logging check, and that stays as it is. Only the literal gets a name. The IGate isLogging guards are untouched.

The same substitution has to happen everywhere these literals appear in trace calls, not just in this class. The frame manager's close and openResourceTypesDialog entry/exit pairs and its updateFocusedPane debug trace need it too, as do the page-adding traces and the malformed page-parameters warning in the resource notebook. The workspace area's frame-list dump at the DEBUG3 tier and its banner URL fallbacks need it as well. After editing, I will search the UI packages for the remaining trace-call literals (263168L, 1049600L, 128L, 256L, 2L) to catch stragglers. I will take care not to touch 2L or 128L where they mean something other than a trace level.

Since the outcome should be behaviour-neutral, a test should pin the constant values. It should assert that RAS_DEBUG1 equals 263168L, RAS_DEBUG3 equals 1049600L, RAS_ENTRY equals 128L, RAS_EXIT equals 256L and RAS_WARNING equals 2L. That way a later change to the interface cannot silently change trace output. Beyond that, capturing trace output from something like the task monitor's addTaskToRow or parseTask, at a configured level, before and after would confirm that the same records appear at the same tiers.